While the system text-to-speech engine is still initializing, each new playback request starts initialization again and creates another engine instance without releasing the old one. This leaks engines and can disrupt the pending init. Repeated requests during init should not spawn duplicate engines.

At the moment, when `ttsStatus` is 1 (initializing), the playback path logs a "释放" message if `tts` is non-null. It then calls `initTts()` unconditionally. `initTts()` sets status to 1 and assigns a fresh `TextToSpeech` to `tts`, overwriting whatever instance was there. So every call that arrives mid-init throws away a live, half-initialized engine without stopping or shutting it down, and its listener may still fire later. The comment in `initTts()` says that if the constructor throws, status stays 1 so the next request retries. That retry is the one case where re-init during status 1 makes sense, and in that case `tts` is probably still null.

My plan is to keep the log but only call `initTts()` from that branch when `tts` is null, so a pending init is left alone. As a guard for every caller, `initTts()` also stops, shuts down and nulls any existing `tts` before building a new one. I still need to check that the status 0 branch and other callers do not rely on the old instance surviving. A test should confirm that repeated requests during init create no extra engine. It should also confirm that a failed constructor, which leaves `tts` null, still retries.